When the backend can't be reached and a signed-in user taps log out on the account settings page, the failure shows an empty toast. The user gets no hint that anything went wrong. Instead, the app's "try again" message should appear, the account page should stay open, and the user should stay signed in, so they can simply retry.

Today `SettingsViewModel`'s `onFailure` puts `response?.message` straight into a toast. When the backend is unreachable there is probably no response body at all, so the message is null and the toast comes out blank. The fix is to fall back to `R.string.error_try_again` when the message is null. A backend-supplied message still wins when there is one. `UpdateContact2FAFragment` has the same pattern, so I apply the same fallback there and note it in its doc comment. I'm not adding a separate error-dialog path; a toast is already how failures surface here.

In the settings test I sign in with `CommonLib.onUserLoggedIn`, open settings through the deep link, and tap the first row to reach the account page. Then I stop the backend and tap log out. The call fails on a background thread and posts the toast through `runOnUiThread`, so the test idles the main looper in a loop with a 10-second deadline until a toast exists. The test then pins three things: the toast text equals the try-again string, the account activity is not finishing, and `CommonLib.isUserLoggedIn()` is still true.